The fragment alert helper `showAlertWithAllCallbacksInFragment` has a redundant "InFragment" suffix, since it is already called from fragments. Callers are inconsistent: some pass the fragment explicitly and some rely on the receiver. Fragments across the app should call it under the shorter name `showAlertWithAllCallbacks` so alert call sites read uniformly.

The helper in ru.mibetec.base.ui.alerts is probably being renamed from `showAlertWithAllCallbacksInFragment` to `showAlertWithAllCallbacks` alongside this work, so every caller has to switch both the import and the call. In `AvailableOrdersListFragment`, `displayUpdateError` and `displayWorkingStatusError` both pass `this@AvailableOrdersListFragment` positionally, then named icon, title and message. I keep those arguments exactly as they are and change only the import and the name. I also leave the `onRefreshComplete` call that comes before the alert in the update-error path untouched.

Other call sites vary. `RegistrationV2RegionStepFragment` passes `parentFragment = this`, and most others rely on the receiver. `AbandonOrderBatchFragment` drops its explicit `this` entirely. That suggests the renamed function is probably an extension on the fragment, with an overload or optional parameter that still takes the fragment. I still need to check that the positional form used here resolves without ambiguity. A compile of every module is the real test, because a missed caller fails to build. A quick manual check that both error paths still show the info alert is also worthwhile.